In the password-reset request, the RSA-encoded password is kept in a local named `psd`. That is the same as the JSON key, so the name hides that the value is already encoded. Please rename it so the code says what the value is. The request body stays exactly the same.

The forget-password submission builds a JSONObject with target, targetType, the stored SMS secret from SharedPrefUtils.getForgetSmsKeyStr(), the password and the code. The password is first passed through DmsUtils.rsaEncode(pwd) and held in a local called `psd`. That local mirrors the wire key "psd", which is terse and blurs the difference between the raw `pwd` parameter and its encoded form. Anyone reading quickly could think the raw password goes out. Renaming the local to encodedPassword makes that difference explicit.

The JSON key must stay "psd", because the server expects that field name. Only the Java identifier changes. Its two uses are the assignment and the put call, both inside this method, so nothing else should need to change. Behaviour is identical. A test would only need to confirm that the body still carries "psd" with the RSA-encoded value and that the other fields are untouched.